In the gift ranking header, the auth badge for the first, second and third place users can stay hidden after a refresh. Once a slot shows a user without an auth image, its icon never comes back, even when new data for that slot includes one. Each badge should reflect the current data every time the header is filled.

When the header binds the top three entries, each slot checks whether `getAuth_image()` is non-null and non-empty. If it is, the image loads into `firstAuthIcon`, `secondAuthIcon` or `thirdAuthIcon`. If not, that icon is set to `View.GONE`. Nothing in these branches ever sets the icon back to visible. So once a slot has been bound to a user without an auth image, the icon stays gone on later binds, even though `ImageLoader.loadDefault` keeps loading into it. This is the classic one-sided visibility bug in views that get re-filled with fresh data.

The fix is symmetric. I set each icon to `View.VISIBLE` in the branch where the image is present, right after the load, for all three slots. The alternative is to reset visibility once at the top of the bind. I prefer pairing the two states inside each if/else because the rule then stays local and clear.

A test should bind a slot with no auth image, then rebind it with one, and check that the icon is visible. It should also check the reverse case, where the icon ends up gone.